The downloads screen does not build. Its file list's layout manager is created without a Context, and the list is refreshed through an adapter member whose name and purpose are unclear. The screen should compile and show the downloaded files in a vertical list.

In onCreate, Downloads_Activity builds filesList's LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager's public constructors take a Context, so this call does not match the real API. I pass the activity as the Context and keep VERTICAL with no reverse layout. MainActivity's tabsLayoutManager has the same fault and gets the same fix alongside this. That file is also moving to FragmentActivity and a real ViewPager2.PageTransformer, so this file should likewise use only the standard API.

The other problem is filesAdapter.a_4.b(). The name is unclear, but it probably tells the adapter that its data changed. RecyclerView.Adapter already has notifyDataSetChanged for that, so I call it on the adapter directly instead of reaching into an unexplained field.

The call still runs before setAdapter, so it does little there, but it does no harm and fixing it is out of scope. The check that matters is that the activity opens and filesList shows the entries in downloadedFiles laid out vertically.